On the home screen, the Douban annual recommendation cards do not keep their proportions. Each card's width is resized to a share of the screen, but its height stays at its old value, so cards come out stretched or squashed. The adapter also pulls `R`, the logger and `ScreenUtils` from the wrong packages, so the app's own resource ids and helpers are not what it uses. Cards should scale evenly, and the adapter should build against the project's own classes.

In `HomeDoubanAnnualItemAdapter`, the sizing code first calls `ViewLayoutHelper.getInstance().setWidth` with `screenHeight * ratio`. Only then does it compute the height as `screenHeight * ratio * getHeight(it) / getWidth(it)`. By that point `getWidth` returns the width just set, so the expression reduces to the current height. The card's width changes but its height does not, which distorts the aspect ratio. The comments in `HomeRecommendAdapter` and `HomeBaiduHotRecommendAdapter` describe the intent: the height is scaled from the view's current width and height so the item keeps its proportions.

The smallest fix is to set the height first, while `getWidth` and `getHeight` still hold the original values, and then set the width. I could cache the original width and height in locals instead. But reordering the two calls keeps this adapter's shape the same as the sibling adapters, and those get the same reordering, so all three read the same way. If the view's width can be zero at this point, the division needs a look; the reordering does not change that.

The imports also need fixing. `R` should come from `com.prirorix.app.R` rather than `androidx.media.R`. `Logger.logCrash` becomes `LogUtils.logCrash`, and `ScreenUtils` comes from `com.blankj.utilcode.util`. I should check that `LogUtils` exposes `logCrash` with that signature. A test should check that after sizing, the height-to-width ratio equals the one the view had before, rather than the height staying at its old value.